Several `TrustAllManager` classes in different packages each carry their own private copy of the logic that fetches the JVM's default X509 trust manager. `TrustConfigurer` already has the same logic, but it is private. These copies can drift apart. All of them should use one shared way to get the platform trust manager, so the certificate-checking behaviour stays the same everywhere.

Today this `TrustAllManager` sends `checkClientTrusted` and `checkServerTrusted` to a private static `platformTrustManager()`. That method builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager, casts it to `X509TrustManager`, and turns any `GeneralSecurityException` into a `CertificateException` that carries only the message. `getAcceptedIssuers` returns null. The same helper exists in the other `TrustAllManager` classes, sometimes under the name `platform()`. `TrustConfigurer` also has a private `platformTrustManager()` with the same signature, which probably does the same work. The problem is duplication. There is no wrong behaviour.

I could write a new shared utility class. But `TrustConfigurer` already owns this method, so I will make it public and document it. Then each `TrustAllManager` calls `TrustConfigurer.platformTrustManager()` and its local copy goes away, along with the imports it no longer needs. Before I rely on it, I still need to check that `TrustConfigurer`'s body matches these copies, including how it wraps the exception. Each call still creates a new factory, as before, so I don't add caching. All the other `TrustAllManager` classes have to change together so no copy is left. A test should confirm that a chain the default trust store accepts still passes, that an untrusted chain still throws `CertificateException`, and that `getAcceptedIssuers` still returns null.